The ad video activity and its sibling Android classes are full of bare numbers that only make sense if you already know them. Bundles go to the native layer under the channel IDs 77, 55 and 56. Version checks compare against 26 or 29. The progress notification gets a flag of 8. HTTP failures are reported as 400, 404 and 408. Readers keep having to look these up, and a mistyped ID would silently send events to the wrong native handler. Every one of these values should be spelled by name. What gets sent to native code, and how the app behaves, must not change.

Today CDVideoViewActivity reports ad events through CDAndroidNativeCalls.deliverBundle with the literal 77 as the first argument. It does this in the tap-anywhere path, in the completion path, and in the skip and finish branches. Each bundle carries an "action" value such as ANDROID_CD_ADS_ACTION_FINISHED or ANDROID_CD_ADS_ACTION_REWARD, and those already have named constants. The channel the bundles travel on is just a number, and even the javadoc above those action constants says deliverBundle(77, ...). The embedded web view uses 55 the same way and the embedded video view uses 56. Elsewhere the code checks Build.VERSION.SDK_INT against 26 or 29, and the loading notification is built with f(8, true). That builder has single-letter methods whose names are unclear, so the meaning of 8 is invisible at the call site.

The literals themselves are the problem. Nothing ties 77 to "CD ads" except convention. A copy-pasted 55 in a video path, or a 76 typo, would compile and then quietly hit the wrong native handler. The SDK numbers and the 8 are not dangerous, but each one makes the reader stop and recall which release or which flag is meant.

For the delivery channels I want named int constants on CDAndroidNativeCalls: ANDROID_DELIVER_CD_ADS, ANDROID_DELIVER_EMBEDDED_WEB_VIEW and ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW. They belong on the class that owns deliverBundle, so every caller finds them in one place.

I am not switching to a Java enum. deliverBundle takes an int and the native side almost certainly dispatches on that int, so an enum would only add a conversion at the boundary. Keeping plain ints also means the values stay 77, 55 and 56 exactly. That is the one thing I must get right, because native code probably compares against those numbers, and I still need to look there to confirm.

For the platform numbers I use what the framework already provides. Build.VERSION_CODES.O replaces 26 in deleteLoadingNotice and in the other O-gated progress and WebViewDatabase paths, and Build.VERSION_CODES.Q replaces 29 in the touch handling. Notification.FLAG_ONLY_ALERT_ONCE replaces the 8, since its value is 8, and that needs an android.app.Notification import in this activity. In the same sweep, the HTTP task's 400, 404 and 408 become HttpURLConnection.HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CLIENT_TIMEOUT. The fallback when failedCode is not above 299 keeps its logic and only gets the name. The black background becomes Color.BLACK. Each of these names has the same value as the number it replaces, so the >= comparisons and the flag semantics stay identical. I will also update the javadoc so it points at the named channel rather than 77.

Beyond these call sites, the constant definitions have to land in CDAndroidNativeCalls, and I should grep the rest of the project for remaining deliverBundle calls with literal IDs so none are left inconsistent.

A test should pin ANDROID_DELIVER_CD_ADS to 77, ANDROID_DELIVER_EMBEDDED_WEB_VIEW to 55 and ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW to 56. A later edit to those values would break the native contract without any compile error. Beyond that, the existing ad finish and reward flows should show the same bundles arriving on the same channel as before.